Robolectric tests like FirstScreen run the app without the startup work a real device does when the process launches. The process has no name, and the content providers declared in the manifest are never created. So androidx.startup never runs, and WorkManager is never initialised. The screen under test therefore behaves differently than it does on a device. Tests need a way to get that process-start behaviour. They also need the process-wide singletons cleared after each test, so the next test starts fresh against its own application.

Right now the test helpers give me koinGet, a database accessor and the LiveData after helper, but nothing that stands in for what the host does at process start. Robolectric creates the Application and stops there. It never sets the process name and never instantiates the manifest's providers. The androidx.startup InitializationProvider is what starts WorkManager, so in tests WorkManager is probably absent or fails when first used. Anything that keys off the process name, WorkManager's own checks possibly included, sees an empty value.

I'll package this as a JUnit ExternalResource so a test class can opt in with a single rule line, as FirstScreen will. In before I set applicationInfo.processName and ShadowApplication's process name to the package name. Then I ask the PackageManager for the package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). I'd rather read the manifest than hard-code InitializationProvider, because any other provider the app declares gets created too, as it would be on a device. The providers list can be null, so I guard against that.

The tricky part is teardown. AppInitializer and WorkManagerImpl keep static singletons: sInstance, sDelegatedInstance and sDefaultInstance. Robolectric gives each test a new Application, but these statics survive between tests. The next test would then get a WorkManager bound to a dead application, or startup would skip initialisation because the singleton already exists. Nulling those fields by reflection in after fixes that. It depends on private field names, which I should recheck when the androidx versions change. A useful test would check that two tests in a row each get a working WorkManager tied to their own application.